The generated view injectors for the registration and login-password screens call the ButterKnife finder through two methods with unclear one-letter names, `a` and `b`. The same name `a` covers both "look up a view" and "cast a view", so nobody can tell which views are required and which are optional. These classes are also inconsistent with each other and with the new pay-password screen's injector. The injectors should use the finder's descriptive lookup and cast methods throughout, keeping every binding, error description and click route exactly as it is now.

Right now `RegisterActivity$$ViewInjector.inject` gets every view through `finder.a(source, id, description)`, with one exception: `btn_tb_right` goes through `finder.b(source, id, null)`. It then casts each result with `finder.a(view, id, "field '...'")`. So one overloaded name does two jobs. When the first argument is the `Object` source, `a` is a lookup. When it is a `View`, `a` is a cast. Because a `View` is also an `Object`, which method runs depends on overload resolution and not on anything a reader can see. The login-password injector is already halfway there: it uses `castView` but still calls `a` and `b` for lookups.

The fix is to use the finder's descriptive names everywhere: `findRequiredView` where `a` looked up a view, `findOptionalView` where `b` did, and `castView` where `a` cast one. The new pay-password injector is already written this way, so every injector will read the same. Each call then states whether a missing view is an error, which is exactly what these descriptions are for. I could leave the register injector alone and only document it, but then the overload ambiguity stays. Adding local helper methods would only duplicate what the finder already offers. I should still confirm that the finder exposes these three names with the parameter shapes I expect, and whether `a` and `b` remain anywhere else in the project.

Nothing about behaviour should move. Every id and every description string stays character for character the same. That includes the odd-looking ones: `btn_tb_left` is looked up with "method 'goBack'" even though it also fills `btnTbLeft`, and `txt_tb_mid` is looked up with "method 'hideSoft'". Those strings describe which bindings need the view, and they probably end up in the missing-view error message, so I keep them. The click wiring stays as it is too. `btn_tb_left` calls `goBack`, `txt_tb_mid` and `fl_top` both call `hideSoft`, `tv_repeat` calls `reGetCap`, and `btn_main` calls `toMain`, each through a `DebouncingOnClickListener`. The surrounding comments still hold as well: fields with no listener keep none, and `fl_top` still has no field.

The one delicate spot is `btn_tb_right`. Its lookup is optional and passes a null description, and then `castView` runs on a view that may be null. With `b` and `a`, this presumably went through without throwing when the view was absent. I need to check that `castView` accepts null and returns null, and doesn't try to cast or dereference it. If it does not, the layouts without a right toolbar button would start failing. The activity marks that field as optional, so a missing view must leave `btnTbRight` null rather than throw.

Beyond the register file, the login-password injector needs its remaining `a` and `b` calls renamed, including the nested ones inside `castView` for `etCap`, `etPwd` and `etPwdRepeat`. The new pay-password activity and its injector land alongside this and already use the new names. Any other injector still calling the short names should be swept in the same pass, and the `reset` methods need no change.

A test should pin down the observable contract rather than the method names. With a full layout, every field on `RegisterActivity` is non-null after injection. With `btn_tb_right` missing, injection succeeds and `btnTbRight` is null. With a required id such as `et_cap` missing, injection fails, and the error carries the existing description "field 'etCap'". Clicking `txt_tb_mid` and `fl_top` should reach `hideSoft`, and clicking `tv_repeat` should reach `reGetCap`. A second tap right after the first should be ignored, which checks the debouncing.